Notification IDs are hard-coded numbers scattered across the code. The message notification is posted in the push receiver and cancelled in the conversation detail screen, each using its own copy of 999997. If either copy drifts, cancelling stops matching the posted notification. I want these IDs defined once and shared.

Right now ConversationDetailFragment clears a conversation's notification by calling managerCompat.cancel(tag, 999997). UrbanAirshipReceiver posts message notifications under that same literal, with the tag telling conversations apart. Nothing ties the two numbers together except that someone copied the value. The receiver also uses 999999 for event announcements and 999996 for org announcements. A comment there claims 999996 is distinct from the other two, and nothing enforces that claim. I'll give each ID a named value in the existing model Constants class: NOTIFICATION_ID_MESSAGES, NOTIFICATION_ID_EVENT_ALERTS and NOTIFICATION_ID_ORG_ALERTS. Then the receiver and the fragment both import Constants and refer to the names.

The values have to stay exactly the same. Notifications posted before an update must still be cancellable and replaceable after it. The matching rules stay the same: cancel matches on both tag and ID, and the untagged slots behave as before. A test should check that the messages ID the receiver posts under equals the one the fragment cancels with. It should also check that the three IDs are pairwise distinct. The receiver comment that still names the literals probably needs rewording too.